Two tests in LauncherStartTest each set up a stored WeChat login the same way, repeating the same six lines with only the nickname, openId and unionId changed. The stored login should be set up in one place, so the tests read by what differs and a change to how a WeChat login is stored touches only one spot.

Right now aStoredWechatUserLogsInThroughWechatLogin and the test that first fills every terminal up to Backend.TERMINAL_LIMIT both take AccountModel.getInstance(). Each sets login type "2", sets the name, openId and unionid, and calls writeToCache. Only the three values differ: "阿明"/"open-7"/"union-7" in one and "阿八"/"open-8"/"union-8" in the other. I plan a private static helper in the test class that takes those three strings and does the same steps in the same order. Each test then shrinks to a single call. A shared @Before won't work, because the values differ and the second test has to sign in the other terminals first. A JUnit rule would be too much for two call sites.

The login type stays "2" inside the helper. That keeps the name honest: it stores only WeChat logins. Nothing the tests check should change, since the calls on AccountModel are the same ones in the same order. So the existing assertions are enough to show behaviour is unchanged. The home-screen line-drop test is getting the same kind of tidy-up for its repeated drop sequence.